This utility file of top-level Kotlin helpers does not compile. Several pairs of helpers collide at the JVM level: the plain `logE` and `getDp` functions clash with the extension functions of the same name. Other calls go to method names, forms or signatures that the real APIs do not match. These include the tracking parameter object, JSON serialization, the service router, the span builder, the shape text colour builder and the dialog listener. The module needs to build again with every helper behaving as it does now, because everything else in the app depends on these shared helpers.

The first problem is a set of signature clashes. `String.logE()` and the plain `logE(msg: String)` are both top-level. On the JVM the extension receiver becomes the first parameter, so both compile to a static `logE(String)` in the same file class. The same happens with `String.logE(tag)` against `logE(msg, tag)`, and with `Int.getDp()` against `getDp(dpValue: Int)`. Kotlin callers resolve these without trouble, but the compiler rejects the duplicate JVM signatures. I want to keep both spellings for Kotlin callers, so I am not deleting or renaming them at the Kotlin level. I only give the plain forms distinct JVM names with `@JvmName`. Both `logE` overloads can share one JVM name because they differ in parameter count. `getDp(Int)` gets its own name.

The rest are call sites that do not line up with the APIs they use. In `calcExposureAndTrack`, `trackParams` is a `TrackParams`, and I write into it through `putParam`, which that class exposes. The same change also adds `get`/`set` operators to `TrackParams` that delegate to `getParam`/`putParam`, so index syntax would work too. I stay with explicit `putParam` here because it reads plainly next to the comment about the shared object being mutated per item. In `getZongheUserId` the map is serialized with the `toJson()` extension on the receiver rather than a free `toJson(paramMap)` call. The request body and media type stay the same. The two `checkLogin` overloads fetch `IMainProviderService` via `getService` instead of `getServiceInterface`, with the same class and path.

In `checkShowConfirmCancelFocusDialog` the span builder is driven through short methods named `a`, `E`, `t` and `p`, which are unclear and do not match `SpanUtils`. I switch to `append`, `setFontSize(16, true)`, `setBold` and `create`. The text stays "不再关注该作者？", the size stays 16 with the same boolean flag (probably meaning dp), and the styling is bold. In `setCardNumberTextColor` the builder call `w` takes varargs, so `colors` has to be spread with `*`. Passing the array alone would be a type mismatch. Spreading copies the array, which is harmless here. The opaque `x(1).n()` and `r(...).n()` chain stays as it is.

`UpdateDialogListener` is a class rather than an interface. So the three anonymous objects in `showCommonOneBtnDialog`, `showCommonDialog` and `showCommonDialogNew` must invoke its constructor, `UpdateDialogListener()`. The override bodies do not change. Cancel still dismisses, still invokes `failListener` where it did, and still reports false in the new variant.

The JVM renames change what Java code sees. Any Java caller that used the file-class static `logE(String)` or `getDp(int)` to reach the plain form now needs the new names. The extension forms keep their old JVM names, so calls that went to those are unaffected. I still need to search the Java sources for these calls. I also need to confirm that `putParam` accepts the value types returned by `getPostListInfoGameId`, `getPostListInfoId` and `getPostExtras`.

Verification is mainly that the module compiles. Beyond that, a few checks should pin down behaviour. One asserts that after `calcExposureAndTrack` writes an item, `trackParams` holds `gameId`, `postId` and `extro_info` for that item. Another checks that `paramMap.toJson()` produces the same JSON the request expects, with `gameId` and a `queryUserIds` array. A third checks that `setCardNumberTextColor` renders "/5" for a null prefix and 5. A Java-side call to the renamed `getDp` should also be exercised to confirm it links.